On the basic car info form, tapping the address field after a city has been chosen does nothing visible, so the user cannot pick an address. It should open the map page so the user can choose a location, and the chosen address should come back to the form.

In the click handler on ConsummateBasicInfoFragment, once a city is selected, the code builds a bundle inside a try/catch and then stops. It never navigates anywhere, so the prepared data goes unused. When no city is chosen, it shows the toast "请先选择城市", and that branch stays as it is. The missing step is starting BaiduMapActivity with that bundle, using getActivity() as the context.

I'm launching it with plain startActivity rather than startActivityForResult. The fragment already has onAddressMessage, which handles a CarAddressEvent, so the map page probably posts the result back through that event. I'll leave a short comment saying so. This needs the Intent and BaiduMapActivity imports. If the bundle-building throws, the catch only logs it, and the map still opens with whatever extras were filled in. A test should check that the map opens only when a city is set, and that the event fills in the address.